LinearItemDecoration's spacing setters go by different names across the codebase: density, edge, o, k, setSpacing and setSpace. That makes call sites hard to read and easy to get wrong. There should be one descriptive, consistent way to set the gap between items and the horizontal edge insets, in dp.

In VipActivity, the combo list is configured with density(5f) and edge(20f, 10f), and the pay-way list with density(5f). Other screens reach the same decoration through o, k, setSpacing or setSpace. The numbers at each call site read as dp values. The names say nothing about that, and they don't tell you that the two-argument call sets the start and end insets of a horizontal list. I'm settling on setSpacingDp for the item gap and setHorizontalEdgesDp for the edge pair. Those names carry the unit and the axis, which readers currently have to guess.

LinearItemDecoration itself needs these two methods, and every caller across the project has to move to them. That covers the VIP screens, the plan screens, the dialogs and the list activities. The values stay exactly as they are, including the 0f start edge in SmartCreatePlanActivity. I should check whether the older aliases can be dropped or should stay deprecated. A test should confirm that the renamed calls produce the same item offsets as before.